If a guest's first concierge request is sent while the network is down, the app shows the "request failed" toast but keeps the name and phone number it saved. On the next send it sees both values and skips registration, so the request goes out without a valid user id. A failed registration should be retried on the next send, so the request carries a real userId.

Today the submit path in RequestsFormFragment registers the user only when ConciergeUtils.hasPhoneNumber() or ConciergeUtils.hasUsername() is false. The comment assumes that having both means we already registered. That breaks when registerUser runs, the values get stored from the form, and the call itself fails. The stored values make the next send skip registration, and no user id is ever obtained. The fix is to also register when we have no successful registration on record. That needs a check like ConciergeUtils.isRegistered(), probably based on a stored positive user id. I still need to see how registerUser saves that id on success and make sure a failure leaves it unset.

I would rather add this third condition than clear the saved name and phone on failure. Clearing them would throw away what the guest typed and change the rule that only missing values are copied from the form. The test starts from cleared saved data and fills in the form. It cuts the network by pointing http.proxyPort at 1, waits for the failure toast, restarts the test server and sends again. It should then confirm that the first recorded request carries a userId greater than zero.